In the image editor, the layout parameters for the text overlay and the sticker layers are built from bare -1 values. It is not obvious that these mean "fill the parent". Similar magic numbers appear elsewhere in the app. The layer sizing should say its intent through the framework's named values, with the behaviour left as it is, so future readers and editors don't misread it.

In ImageEditActivity, two places add a layer to binding.photoContainer. One is the result handler that wraps AddTextActivity.resultBitmap in an EditableItemView. The other is the sticker path that adds stickerView. Both build their params from literal -1 arguments: FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) for the first and LinearLayout.LayoutParams(-1, -1) for the second. -1 is the value of MATCH_PARENT, so each layer fills the container. A reader has to know that to see it. I'll swap in the named MATCH_PARENT constant from each params class. Numerically this is the same, so sizing, gravity and which params type each call uses all stay the same.

I'm keeping the existing params classes rather than unifying them. Whether LinearLayout.LayoutParams suits this container probably deserves its own look, and changing it here would change behaviour. Other magic numbers in the project, like the API level check, the request method and the drawing cache quality, get the same treatment. No test change is needed. A quick manual check that text and stickers still fill the photo area is enough.